The search results list has no place for the featured dealer cell that shows at position 19 (and 38, and so on). The list count is one short, and results after that point are off by one, so a result is hidden or misplaced. The featured cell should count as a cell of its own, with every result still shown in order.

Right now the count method adds one cell per banner position, but only on the CARS channel. adjustPositionForMissingCells then subtracts the banners at or before a list position, using the inclusive headSet, to map that position back to a result index. Nothing accounts for the featured dealer cell. So at position 19 and after, each position maps to the wrong result, and the count stops one cell short, which drops the last result. The fix follows the same pattern as the banners. In the count, when size is above zero, I add (size - 1) / 18 extra cells, one per featured slot that the list reaches. In the position mapping, I also subtract position / 19, which counts the featured cells at or before the position. Like the banner headSet, this includes one sitting exactly at the position.

The spacing is uneven, which matters. Nineteen other cells come before the first featured cell (positions 0 to 18), and eighteen come between later ones. I need to check that (size - 1) / 18 follows this for larger lists. This step is not limited to CARS the way the banner step is, so other channels get it too. I also need to check how position 19 itself is rendered, since the mapping treats it like a banner slot. A test should check that 21 results plus two banners give a count of 24. It should also check that the result at 20 follows the featured cell, and that the last result lands at 23.